Session fields on MyInfoFragment are being standardized as userToken and userId, and the session reset now clears only those names. The car list screen still reads the old token and uid fields. Its requests need to use the standardized session values so they stay authenticated and correct.

CarsMoreActivity builds two OkHttp posts to CAR_LIST_URL. One is for the MHomeTabFragment path. The other is for the mall path, which also sends brandId taken from the "id" extra. Both set the "token" header from MyInfoFragment.token and the "userId" param from MyInfoFragment.uid. Other screens such as SentMessageActivity and RecipientsActivity already read MyInfoFragment.userId. The logged-out reset in AppState clears userToken and userId, not token or uid. So this screen probably reads fields that go stale or get removed as the session fields settle on one naming.

I am only swapping the references in both branches to userToken and userId. The header and param keys, currentPage, and brandId stay as they are. Keeping a separate alias would bring back the same split. The same rename runs through BelongedDealerActivity, ChangeUserInfoActivity, SelectVehicleActivity, FillUserInfoActivity and others. Whatever still references token or uid also needs a look. A check should confirm that both branches send the logged-in user's token and id. After reset, they should send empty values rather than leftovers from the earlier session.